Loading or checking an X.509 certificate whose public key is not RSA (for example an EC or DSA key) makes the CFONB certificate class crash with a ClassCastException, and then a NullPointerException during the key size check. Such certificates should instead be reported through the normal key-size error code. Printing a certificate whose subject alternative names include otherName, x400Address or ediPartyName entries should also stop failing. That matters because callers expect validation to return an error code rather than throw.

Today the parsing code casts cert.getPublicKey() straight to RSAPublicKey and stores it in _publicKey. Any certificate with a different key algorithm throws a ClassCastException right there, so the caller never gets a validation result. Both verification routines then call _publicKey.getModulus().bitLength() and compare it with KEY_LENGTH_2048. If I just avoid the cast, _publicKey stays null for non-RSA keys and that comparison would throw a NullPointerException instead.

So I only assign _publicKey when the key is an instance of RSAPublicKey. In both places I make the key size check treat a null key as failing, returning EbicsX509Error.KEY_SIZE_ERROR. I thought about adding a separate error for "not RSA", but the existing code has no such value and callers already handle KEY_SIZE_ERROR. A non-RSA key also can't meet an RSA 2048-bit requirement, so reusing that error seems reasonable. If a caller skips the KEY_SIZE_ERROR check, the later code still runs with a null key. Any other use of _publicKey elsewhere in the class, for example when building a description string, probably needs a look for the same null case.

The subject alternative names printer casts value to String for otherName, x400Address and ediPartyName. For those name types the value is probably a byte array or some other object rather than a String, so the cast can throw. Plain string concatenation calls toString and avoids that. The printed text may not be very readable, but it no longer crashes.

Tests should load an EC certificate and check that both verification paths return KEY_SIZE_ERROR without throwing. They should check that an RSA key of at least 2048 bits still passes the size check. They should also print a certificate with an otherName SAN without an exception.